Three problems in the barcode scanner screen need fixing. Scanned text containing characters like "&", "#" or spaces breaks the product search query sent back to the source page. A ZXing-link scan with no return URL can misbehave. The beep sound player is never freed when the camera shuts down.

When the scan came from a product search source, the code builds a "?q=" URL by appending the display result raw, with only "\r" stripped. Any reserved character in the scanned text therefore corrupts the query or spills into extra parameters. I'll wrap the value in Uri.encode. It encodes a single component, so it fits here better than encoding the whole assembled URL, which would also mangle the "?" and "&source=zxing" parts.

The ZXING_LINK branch builds a launch message from returnUrl without checking whether one exists. I'll add returnUrl != null to the branch condition so a link scan without it simply skips that path. In the teardown that releases the camera, beepPlayer is never released. I'll release it and null it out, and guard with a null check because the player probably isn't always created. Tests should check that a query with "&" or spaces comes out encoded, that a null returnUrl launches nothing, and that repeated teardown doesn't crash.